Empty-map call sites across the codebase use `Alignment2.EMPTY` as the "no entries" value. This includes measure policies passing alignment lines, request parameters and map holders. That ties unrelated code to an oddly named layout type just to get an empty map. They should use the standard empty map instead, and `Alignment2.EMPTY` should no longer be needed.

In `TopAppBarMeasurePolicy.measure`, the branch that places navigation, title and actions builds a `TopAppBarPlacement`. It then returns `receiver.create(layoutWidth, layoutHeight, Alignment2.EMPTY, placement)`, so the alignment-lines argument is that shared constant. The same pattern appears in padding, flow, icon-indicator and scaled nodes, and even in request parameters and case-insensitive map holders. So `Alignment2.EMPTY` is really just a generic empty map. Keeping it means every caller depends on `Alignment2` for no layout reason. It also makes it hard to retire that type.

I'll swap in Kotlin's `MapsKt.emptyMap()` and add the import. This keeps the "no alignment lines" meaning without a custom singleton. Placement coordinates and sizes stay exactly as they are. One edge case needs a look: any code that compares the result to `Alignment2.EMPTY` by identity. That check would stop matching. A test should confirm the top app bar still reports an empty alignment-line map and identical placement.